The "may be interesting" offer event carries the raw page type from the use case's params. Whatever shows the offer should instead receive the page in the app's live analytics page model, so the page is identified consistently with the rest of the analytics and page handling.

Right now GetMayBeInterestingUseCase adds the item through cartRepository.addItem with the "/MayBeInteresting" path. On success it stores the response in cartRepository.mayBeInteresting and sends GlobalEvent.ShowMayBeInteresting(params.pageType). The event is being declared with a page property of type AnalyticsInfoPages, so the raw pageType from MayBeInterestingParams no longer fits. The factory package already has a toLivePage() conversion next to AnalyticsInfoFactory. I'll call that at the send site rather than changing MayBeInterestingParams, because callers probably build the params from the existing page type and that contract should stay as it is.

I still need to check how toLivePage handles page types that have no live equivalent, whether it falls back or fails. Subscribers to ShowMayBeInteresting must read the new page field. A test should check that a successful addItem sends the event with the converted page and that a failed addItem sends nothing.